On the choose-account screen for adding a new device, once the user picks an account and the new device joins the channel opened for it, nothing moves the user forward. The flow stalls there. The user should be taken to the screen that asks whether to allow the new device.

ChooseAccountViewModel already collects a flow in its init and toggles isProcessing while a secret key is present. It also holds selectedAccount and an eventChannel for navigation. Nothing listens for the channel manager reporting that the device joined, so the NewDeviceJoined state of authorizedMyceliumChannelManager.state is never acted on. I'll add a second collector in viewModelScope that filters the state with filterIsInstance for NewDeviceJoined. On each match it sends a NavigateToAllowNewDevice event carrying the chosen account and joined.newDeviceInfo. I'm doing this in the view model, not the fragment, so the existing event pattern and its lifecycle scoping are reused.

If no account is selected, nothing is sent. It's worth checking whether the state can repeat NewDeviceJoined and so navigate twice. The fragment has to handle the new event, and AllowNewDeviceViewModel already has access to the channel manager to answer. A test should emit NewDeviceJoined with an account selected and expect exactly one event, and expect none when no account is selected.